When a finish is undone, its start goes to the back of the queue instead of the front, so the wrong racer gets the next finish. A finish ignored for debounce also seems to lose its start and is logged as an "extra start". Both should leave starts in order.

Finishes take from the front of `starts`. When an undo pulls the last entry off `usedStarts`, the code puts it back with `starts.add`, which appends it to the tail. The comment says this is on purpose, but it sends the restored start behind every later one, so the next finish pairs with the wrong start. Using `addFirst` puts it back where the next finish reads from. I update the comment to say that.

In the debounce else branch, the `start` for this finish has probably already been taken off the queue earlier in the method. Today that branch only logs a message, so the start seems to be dropped for good. I return it to the front under the `starts` lock, the same lock the undo path uses. I also fix the message to "Extra finish ignored - less than debounce.", since what is ignored is a finish. I should still check where `start` is obtained, to confirm it was actually removed. I also need to decide whether `updateStats` should run here as it does after an undo, since the count changes. Tests should check that after an undo, or after a finish ignored by debounce, the next finish gets the same start it would have gotten before.